The state-update coroutine writes the picked model into the holder's UI state through an unclear field and an internal two-argument update call. It should read the state flow, and the action's bean, through their public accessors and assign the new value directly. That makes the code readable, and the update works whatever the flow's current value is.

Today the coroutine's m method reads stateHolder.trackFlow, which is typed with an unclear name, sb.r0_2. It casts the action to PointClickAction, reads its bean field directly, and wraps it in a ModelPickerAction. It then calls n(null, mapNavType) on the flow. That call probably is a compare-and-set against null. If so, the update only lands when the current value is null, which is probably not what the UI wants once a model has already been picked. I would switch to getUiState(), typed as kotlinx MutableStateFlow, and to getBean(), and call setValue unconditionally. The same pattern applies in ListSender, which moves from points.n(null, …) to points.setValue.

Some behaviour stays as it is. The ClassCastException for a non-PointClickAction source remains, and the getClass() null check before sending also remains. Any other call sites of n(null, …) on these flows probably need the same treatment and still need a look. A test should pin down that a second point click replaces an existing non-null state value with the new ModelPickerAction.